When the message of a MessageDialog is set before the dialog is shown, it is lost. Only a message set after the dialog has been created shows up. The dialog should show the message it was given, whenever setMessage is called.

Today setMessage on MessageDialog only forwards the text to this.dialog, and only when that is not null. buildDialog creates the AlertDialog from a builder that gets a positive button with MessageConfirmListener and nothing else. So if a caller sets the message before buildDialog runs, which is probably the usual order through BaseDialog's show flow, the call does nothing and the dialog appears blank. I keep the text in a field and pass it to the builder's setMessage when building. setMessage still updates a live dialog as before.

The obvious edge case is a null message, which comes from never calling setMessage. In that case the builder gets null, which AlertDialog handles by showing no message area. A test should set a message before the dialog is built and check that the text is there once shown. A second test should check that calling setMessage after building still updates the text.